When a record header iterator walks backwards through display lines that contain a HiddenSet, the position it keeps becomes inconsistent with forward iteration. Changing direction, or asking whether earlier records exist while inside a set, can enter the same set again or misreport what is left. Backward stepping through collapsed record sets should visit each record exactly once and agree with forward stepping.

Today, when previous() pulls a HiddenSet from displayLineIterator, it builds recordIterator from that set and runs it to the end, but it leaves displayLineIterator standing before the set. Forward iteration probably relies on the line iterator standing just past a set while its records are being walked. If so, the two directions disagree about the position, and a later next() after leaving the records can return the same HiddenSet again, repeating its records. hasPrevious() has a related problem: inside a set it asks displayLineIterator.hasPrevious(), which with the new position would count the set itself as an earlier line.

I want one rule: while inside a HiddenSet, displayLineIterator stands just past it. So after taking the set in previous(), I call displayLineIterator.next() once. When the record iterator runs out and is dropped, I call previous() once to step back over the set, so the next backward step reaches the line before it instead of entering the set again. hasPrevious() then checks previousIndex() > 0 while a record iterator is active, and hasPrevious() on the lines otherwise. Tests should cover: a set at the very start of the list (hasPrevious is false at its first record), switching from previous() to next() inside and just after a set, and two sets next to each other.